Today a WeChat open id that is already linked to one account can be tied to a second account, either through WeChat sign-up with a mobile or through the bind endpoint. An open id should belong to only one user, and any attempt to reuse it elsewhere should be refused.

In the WeChat sign-up flow, after the mobile and verification code are checked, the code looks up the user by mobile and then links the open id. Nothing confirms whether that open id already has a user_wechat row. So a second mobile could claim an open id that another account owns, and the login that follows would become ambiguous. The bind endpoint in the controller has the same gap, so both places need a guard.

I'll call v1UserWechatService.exceptionIfPresentByCriteria with a UserWechatCriteria filtered on openId, placed right after the code check. I'm not adding an ad hoc getByCriteria plus a null test, because this call probably produces the standard PRESENT status that the tests can assert. Sign-up refuses any existing binding, with no user exclusion. The bind endpoint excludes the current user through setUserIdNotEqual, so rebinding your own open id still works. Tests should check that an already-bound open id gets PRESENT from both sign-up and bind, and that a fresh open id with an existing mobile still joins that mobile's user.